In the map screen's setup, the locate button and the layer-toggle area are each wired through a named local variable that exists only to be passed once to setOnClickListener. This adds noise to the initialization code. The wiring should read more directly, with click behaviour left exactly as it is now.

In XumMapActivity's setup method, a MapLocateClickListener is created into the local locateClick and handed to locateButton, and a ToggleLayerClickListener is created into tl and handed to graphicsLayout. Neither local is read anywhere else in the lines I'm looking at, so I can pass each `new ...(this)` straight to setOnClickListener. The same cleanup applies to ServiceparkMapActivity's locate listener and to SettingActivity's redundant downloadPath copy of path, so I'll change all three together.

This is a pure refactor. Each listener is still constructed with `this` and registered on the same view. The order relative to initLocation(), the radius text, and initSearch() does not change. Keeping a local would only make sense if the listener were reused or unregistered later, so I'll search the class for locateClick and tl before removing them. A test should confirm that tapping the locate button and the graphics layout still runs the same handlers as before.